Our primitive long collection interfaces, starting with LongCollection, stand apart from GNU Trove. Code that expects a Trove TLongCollection cannot take our implementations, and callers cannot pass Trove procedures or get Trove iterators. I want LongCollection and its sibling interfaces to be usable wherever the Trove types are expected.

LongCollection is a standalone interface today. It declares iterator() as returning our own IdGenerator, and forEach as taking our own LongProcedure. Both mirror Trove's TLongCollection, but the type system does not tie them to it. Simply adding "extends TLongCollection" is not enough on its own. The Trove parent declares forEach(TLongProcedure), so a forEach(LongProcedure) would only be an unrelated overload and would leave the inherited abstract method to be implemented separately. And IdGenerator would have to be a subtype of TLongIterator for the iterator() override to stay covariant. So I change both signatures to the Trove types, TLongIterator and TLongProcedure, rather than adding adapters.

The same pattern has to reach the sibling interfaces too. LongSet needs TLongSet, and the maps, including LongIntMap, LongKeyMap, IntLongMap, LongByteMap, LongCharMap, ByteLongMap and LongDoubleMap, need their Trove counterparts with Trove procedure, function, set and iterator types. Implementations and callers probably need updating so they compile against the new signatures. A test should assign an implementation to a TLongCollection and iterate it through forEach with a TLongProcedure and through iterator().